The collection-time click handler on the filter screen no longer builds against the current filter activity and its view model. It depends on helper and runtime types with unclear names rather than the standard Kotlin runtime. It also reaches into filter fields and activity members that are private or no longer exist in that form. Tapping the time row should open the collection-time sheet with the current times, formatted for the device's 12- or 24-hour setting. The reset action should set the whole day and refresh the shown time. Both need to compile and behave as before.

The handler switches on `kind`. Kind 1 takes the view, resets the filter to start 0:00 and end 24:00, and calls `updateCollectionTime` with the same filter so the view refreshes. Kind 0 formats the current times with `DateFormat.is24HourFormat` and shows a `FilterBottomSheet` with a `CollectionTimeChangedListener`. Any other kind throws via `throw null`. The class extends and implements types with unclear names (`i1.t.c.n`, `i1.t.b.l`), checks its argument through `i1.t.c.l.e`, and returns `i1.o.a`. It reads `viewModel.filter` as a plain object with public `startHour`-style fields, and it reads `FilterActivity.defaultCode` into locals that are never used.

The Kotlin `FilterActivity` exposes the view model's `storeFilter`, which Java reaches through `getStoreFilter()` and property setters, not through direct fields. `viewModel` is `internal` there, so Java sees a mangled getter. `updateCollectionTime` is private. So I target the standard runtime: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. On the Kotlin side I make `viewModel` and `updateCollectionTime` public. I drop the unused `defaultCode` reads instead of adding a constant only to satisfy them. I could write an accessor on the activity that resets the time, but keeping the logic in the handler keeps the change to a rename of calls. The sheet's formatting call becomes `formatCollectionTime(boolean)`. I still need to confirm that this signature exists on `StoreFilter`.

The sibling diet handler needs the same runtime swap, and `selectDiet` must become public with `@JvmStatic` so Java can call it on the class. The reset values matter. `updateCollectionTime` shows the default text only when start minutes equal 0 and end minutes equal 24*60. Writing 24 to `endHour` with 0 minutes must land exactly on that check. The unknown-kind path keeps throwing, as now.

A test should cover several things. Kind 1 should leave `storeFilter` at 0, 0, 24, 0 and show the whole-day text. It should return `Unit.INSTANCE`. Kind 0 should open the sheet with text formatted for the given 12/24-hour flag. A null view should fail the parameter check. An unknown kind should still throw.